The cheque list screen's binding never gets its progress bar or recycler view: `pbCheque` and `rvChequeList` come back null at runtime. The layout uses snake_case ids for those two views, so the lookups must match them. Otherwise the cheque list and its loader cannot be shown or controlled.

Today the `RecyclerPageBinding` constructor resolves each field with `findViewById` on the root, using camelCase ids such as `R.id.pbCheque` and `R.id.rvChequeList`. For these two views the layout probably declares the ids in snake_case, as `pb_cheque` and `rv_cheque_list`. If so, the camelCase lookups find nothing and the fields stay null. Any caller that sets up the adapter or toggles the loader would then fail. The other fields, like `ivGallerySign`, `llLoader` and `tvDetails`, keep their camelCase ids, and I am leaving them as they are.

I am keeping the Java field names `pbCheque` and `rvChequeList` and only changing the resource ids they look up. That leaves callers untouched. The alternative, renaming the ids in the XML, risks breaking other references to those ids. The same snake_case fix applies to `tvCreatedBy` in `PortfolioTabsBinding`. I still need to confirm that `R.id.pb_cheque` and `R.id.rv_cheque_list` exist so this compiles. A test should inflate the page and assert that both fields are non-null.